The binding base classes extend `androidx.databinding.t_2` rather than `ViewDataBinding` and pass their constructor arguments in a different order. They also import `ClickHandler` and `ItemClickCallback` from several different packages. The bindings should extend the real data-binding base and share one location for these callback types, so they build and behave consistently.

`ListSelectionBinding` currently extends `androidx.databinding.t_2`, and the name is unclear. It calls `super(5, view, obj)`, with the count first and the binding component last. It imports `ClickHandler` and `ItemClickCallback` from a `handler` package. The sibling bindings do the same thing but import from `common`, `app.base`, `app.model`, `app.callbacks` and `callback`. That means there are several copies or aliases of the same two types. I want every binding to extend `ViewDataBinding`, whose constructor takes component, root view, and then the local field count. So I pass `obj, view, 5` and keep the count unchanged. For the callbacks I settle on `app.common.ClickHandler` and `app.callback.ItemClickCallback`.

Leaving a shim around `t_2` would keep the odd name alive, so I'm not doing that. Every binding base has to change together, including ones I haven't touched here. The field types `selectionHandler` and `itemClickHandler` now resolve to the unified classes. Generated subclasses, and any code that assigns handlers from the old packages, probably need their imports updated too. The old packages may need removing once nothing refers to them. A test should inflate a layout and confirm that the binding is a `ViewDataBinding` and that the views are wired.